When the plan list response for a recharge screen cannot be fully parsed, the screen keeps showing stale plans. This happens when the requested plan group is missing or a plan lacks a field. Users can end up picking a plan that no longer belongs to the current operator. The list on screen should match what was actually parsed, even if that is empty or partial.

In PlaneightFragment the response handler pulls "plan_list" and picks a group: "First Recharge" when operator_id is "4", otherwise the key "". It then fills a HashMap per plan with fields like recharge_value, recharge_talktime and recharge_validity. Any missing key makes getJSONArray or getString throw a JSONException. The catch only prints the stack trace, so adapterList.notifyDataSetChanged() is never reached. The backing list has presumably been cleared or partly refilled by then, but the view still draws the old data. That mismatch between data and view is the bug. It also risks inconsistency errors from the adapter.

The smallest fix is to notify the adapter inside the catch, guarded by a null check on adapterList, since parsing may fail before the adapter exists. I'd rather not restructure parsing to skip bad plans, because that changes what users see more broadly. I also need to update the comments that describe the old "keeps the old list" behaviour. A test should feed a response without the requested group and one with a plan missing a field. It should then assert that the adapter reflects the empty and the partial lists.